The user-info loader and other network code refer to RxJava types by short, meaningless names such as d.a.t.b and d.a.p, and call chains use .c(...)/.a(...). This is unreadable and fragile against the real library API. Every reference should use the library's proper public names.

UserInfoLoader keeps its subscription in a field typed d.a.t.b. That unclear type name is exactly what RxDisposableManager.add now expects as io.reactivex.disposables.Disposable. Observers across the app use the same names: onMySubscribe(d.a.t.b), d.a.p<Integer>, and chains like .c(RxTransformerHelper.observableIO2Main(...)).a(new BaseObserver...). Nobody reading that can tell what it means. If the shared interface switches to Disposable, this field and every override have to switch with it, or the types stop lining up.

For this file, I retype the field as Disposable and add the import. I don't wrap it in a local alias, because a plain library type matches the manager's signature directly. Elsewhere the same rename applies: SingleObserver for d.a.p, compose/subscribe for c/a. The disposal keys ("uploadMp3", "getSeniorExamination" and others) stay the same. Still to check: BaseObserver, RootObserver and the files not yet touched. A build that compiles against the real RxJava artifact is the main test.